The fragment base class builds its Hilt context wrappers by calling a view-layer wrapper constructor directly, in two places. Wrapper creation should go through one fragment-level entry point, so that the fragment's context and the views it inflates stay consistently bound to its component.

Right now the context is wrapped once per instance by constructing ViewComponentManager.FragmentContextWrapper with super.getContext(). onGetLayoutInflater builds a second wrapper around the inflater and calls inflater.cloneInContext on it. Because the fragment reaches into the view manager's wrapper type directly, any change to how that wrapper is built has to be repeated at both sites. FragmentComponentManager is the natural owner of fragment-scoped wiring, so I route both sites through its createContextWrapper.

For the inflater, I switch to LayoutInflater.from on the new wrapper instead of cloneInContext. The wrapper probably answers the layout inflater service request itself with an inflater tied to it, and going through from() respects that instead of bypassing it. I need to check that this holds, since a generic context would otherwise hand back the wrong inflater. The one-time build and the disableGetContextFix flag logic stay as they are. Other fragment base classes that build the wrapper the same way need the same update. Tests should pin down that views inflated by the fragment carry a context that reaches the fragment's component, and that getContext still returns the same wrapper on repeated calls.